The fixed-deposit entry screen keeps stale state. After the amount or period is cleared, an old interest estimate can still appear. Reset leaves the previously chosen platform behind. When the platform list reloads, a platform passed in from outside gets clicked again even though the user has already picked one. The form should reflect only the current input.

Several small state leaks have separate causes. In onTextChanged, lastValue is only updated when the text is not blank. Clearing the field therefore leaves the old value around for whatever compares against it, so I reset lastValue to an empty string when the text is blank. In the interest calculation, the invalid-input branch blanks tvInterest but does not stop interestJob. An in-flight calculation can finish afterwards and write numbers for old values, which is the very thing the comment says it avoids. Cancelling interestJob there closes that race, and blanking the text stays the same.

The reset routine clears platformSelected but not selectedPlatform, so a stale object survives. I null it alongside. In the platform list handling, any non-blank platformId triggers callOnClick on the matching tag child every time the list is rebuilt. That can override a choice the user made by hand. Guarding with !platformSelected makes the preselection apply only while nothing has been picked, and it still applies after a reset.

A test should clear the input while a calculation is running and check that tvInterest stays empty. It should also reload the list after a manual pick and check that the pick is kept.